Dialog helpers are currently called through DialogUtil2 in many places: chart fragments, news settings, profile screens and trade login. Every call site should go through the single DialogUtil helper so that there is one dialog utility to maintain and the code stays consistent.

SuperL2OneDayChartFragment imports com.elveza.android.util.DialogUtil2 and uses its showListDialog. It passes the activity, a localized title and the localized keys array, along with an OnClickListener. Sibling call sites use DialogUtil2.showListDialog, showConfirmDialog and createDialog. The same switch is happening across OneDayChartFragment, SelfSelectedChartGroupFragment, NewsSettingActivity, USBuyDealFragment and others, so this file has to follow or it ends up the odd one out. I am changing only the import and the class name at the call. The arguments and the listener stay exactly as they are.

This relies on DialogUtil offering showListDialog with the same parameter types and the same behavior. I should confirm that signature, and check that the list dialog still calls onClick with the selected index. I also need to check whether DialogUtil2 is referenced anywhere else and can be retired. The key check is that the project compiles with no DialogUtil2 imports left. A manual or UI check should open the indicator list here and confirm that picking an entry still applies the choice.